When the position list is set to hide other symbols, the header still shows the primary text, the divider and the icon whenever any positions exist. These controls should also stay hidden while other symbols are hidden, so the header matches the filtered view.

Right now, in ShieldPositionFragment, the header controls are shown or hidden only by whether positions is non-empty. The checkbox, secondaryText, primaryText, divider and iconView all follow that single check. That misses the hideOtherSymbol state. When it is on, primaryText, divider and iconView still appear, even though they probably relate to symbols the user chose to hide.

My fix adds a second condition to those three views: they show only when positions is non-empty and hideOtherSymbol is false. The checkbox and secondaryText keep their current rule, since they appear to be the hide control itself and its label, and should stay usable to turn the setting back off. The filtered list and applyMarketData stay as they are. I still need to check that this method runs again whenever hideOtherSymbol changes, or the header won't refresh. A test should set positions to a non-empty list and toggle hideOtherSymbol, then check that the three views hide and show while the checkbox stays visible. With an empty list, everything should stay hidden.